While a stream is cached, the downloaded bytes pile up in the sink's buffer and only reach the file at the end, and any failure in that final flush is silently ignored. The cached data should reach disk as it arrives. A failed write should surface instead of the journal recording the entry as complete.

Right now the loop reads up to 4096 bytes per pass from `buffer` into `sink.getBuffer()`, bumps `fileLength`, and, unless the emitter is cancelled, emits a ProgressEvent. Nothing moves those bytes out of the sink's in-memory buffer until the loop ends. So a large stream is buffered whole in memory, and the progress events describe bytes that aren't on disk yet. Then `sink.flush()` sits in a try/catch that swallows every exception. After that, `updateJournal(entity, length, true)` runs even if the write failed, which can mark a truncated cache file as done.

I'll call `sink.emitCompleteSegments()` right after each read. That writes out the full segments and keeps memory bounded, without forcing a flush of the underlying stream on every 4 KB pass. I'll also drop the try/catch around the final `sink.flush()`, so a write error propagates out of this method and skips the journal update. How that error is reported to the emitter still needs a look in the enclosing code. A test should check that a sink failing on flush does not lead to a journal entry marked complete.